The type-check helpers in the ConditionToken enum (integer, double, boolean, string, port and lowercase-port checks) each create a named Matcher in a local variable and then return its match result on the next line. This is verbose and repetitive. I want these helpers tidied into the shortest clear form, with every check giving exactly the same result as today.

Each of isInteger, isDouble, isBoolean and isString creates a Matcher from its precompiled Pattern (INTPATTERN, DOUBLEPATTERN, BOOLPATTERN, STRINGPATTERN), stores it in a local such as intMatch, m or strMatch, and returns matches(). The two port checks first return false for anything that already looks like a string, integer, double or boolean literal. They then do the same thing with PORTPATTERN and LCPORTPATTERN. The locals are never used again, so they only add lines and inconsistent names. I will return PATTERN.matcher(s).matches() directly in each helper. Once no local Matcher is left, the java.util.regex.Matcher import is unused and should go. Pattern stays imported because the constants still use it. I'm not reaching for String.matches or Pattern.matches: they recompile the regex on every call, and the cached patterns exist to avoid that.

Behaviour must not move. That includes the literal-rejection guard in front of both port checks, which I leave as it is. Since the change is purely mechanical, the existing tests, or a quick set of cases per helper, should still pass unchanged. One example of the cases I mean is a quoted string being rejected as a port.